The supplier screen tests open their screens by pushing routes straight onto the app's nav controller, and they decide where they are by reading the current route. Nothing checks that a real owner can reach these screens. A broken entry point would go unnoticed: the other tab's Suppliers and Purchase report tiles, sign-in, or the plan gate. I want the supplier list, form, payments and purchase report tests to start from the launched app. The owner has a business on a paid plan, signs in, opens the other tab and taps the tile. Every check should rest on what is on screen.

Today FeatureSuppliersScreenTest extends FinanceScreenTest and turns on koinScopeLocal and clearEntries. Its open helper starts the graph at AuthRoute.INSTANCE with a "suppliers" plan string, then calls nav.navigate with a SuppliersRoute, SupplierProductsRoute or PurchaseReportRoute. Every step knows where it is through nav.current()?.route. The payment form, the payments list and the edit form are each recognised that way, and going back is nav.popBackStack(). This proves the screens work once mounted. It says nothing about how a user gets to them, and that gap is what I want closed.

I will move the class onto LaunchedAppTest. A small paid() helper creates the owner's business, named "Shop", through BusinessesResource and then puts the owner on a paid plan. openTile then signs in from the launcher and clicks the other tab's label. I read that label from a string slot on the class. Then it waits for the tile's subtitle text, from AppSection.subtitleRes(), and clicks it. I find tiles by subtitle rather than by title because the subtitle is what I can match on in the printed tree. paid() has to run before any data is seeded and before the tile is opened, so the purchase report test calls it first too.

Without routes to read, every "where am I" check has to come from the screen. onList becomes the list title text plus the presence of a FilterChip. onForm keeps its field count and name check and drops the route test. The payment form is known by its new-account button being clickable. The payments list is known by the remaining-debt text next to a ListItem. The read-only Baran view is the trickiest, because it shares its texts with the list row. There I require that we are not on the list, that "Baran Food" is printed, and that an edit button is clickable. Back navigation goes through controller.get().onBackPressed(), so the system back path is exercised.

The launched app recomposes on its own, so I drop the host.recomposeIfNeeded() calls after each callback. The waits carry that load now. waitUntil becomes a thin local wrapper over await that keeps the label for readability. I also drop the imports of the navigation routes and AuthRoute, and assertFalse.

The low-stock test reached its screen through SupplierProductsRoute with a StockFilter argument. I do not have a tile path to that filtered view in this flow, so I take it out of this class rather than keep a route-driven outlier. Whether that behaviour is covered from its real entry point elsewhere still needs a look before I call this complete. The base class, the paid-plan step and the tab label slot need checking as well. StringResourceFactory7(24) should really resolve to the other tab's label.

The tests should pin down the full user path. Signing in, the tab and the tile must lead to the empty supplier list. Creating, paying, editing, filtering by chip and deleting must all work from there, with balances shown as "creditor 1500" and "-1500". The purchase report must still total two invoices as "Atlas Trading · 2 · 600". If a tile's subtitle or the plan gate breaks, the wait for the tile should fail first and point straight at the entry point.